The seed-encryption path relies on the library's own random generator and big-number class instead of the standard JDK ones. Replace them with the platform's standard random source and big-integer type. This keeps the crypto code consistent with the rest of the client and easier to maintain.

Today CipherWithParams stores a DigestRandom and returns it from getParams, creating a fresh DigestRandom lazily when none was supplied. TokenCrypto builds one of these and passes it into OaepEncoding through CipherWithParams. The CtkipClient already imports java.security.SecureRandom, yet it uses the BigNum class for the server modulus and exponent. So the code mixes homegrown and JDK types. The cleanest move is to make the field, the constructor parameter, the getter's return type and the lazy default all java.security.SecureRandom. I won't wrap SecureRandom behind DigestRandom, because that keeps the custom type alive for nothing.

Every caller of the constructor or of getParams has to change along with it. That means TokenCrypto, and probably OaepEncoding, which reads getParams for padding randomness and still needs a look. The same pass switches BigNum to BigInteger in DualKeyParams, TokenCrypto.encryptSeed and CtkipClient. I also need to check that RsaCipher handles BigInteger. A test should confirm that getParams returns a non-null SecureRandom when null was passed. It should also check that OAEP encryption of a seed still produces output whose length matches the modulus size.